The per-component initialisation thunks and property setters on the yandex form are misleadingly named. The plain-named ones, such as label1InitThunk and setLabel1Properties, run only inside the REPL. Normal app runs use the ones ending in "Alt". Anyone reading the form setup assumes the unsuffixed thunk is the one a real launch uses, and the comment beside Label1 has to explain otherwise. I want the names to say which path each belongs to: the plain name for the normal run and a clearly marked name for the REPL. Nothing about how the form behaves should change.

Each component on the form (Label1, AdMob_Banner1, Web_Viewer1, AdMob_Banner2, the two interstitials and Clock1) has a pair of static ModuleMethod thunks and a matching pair of static property setters. The form checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, it passes the unsuffixed thunk to runtime.addComponentWithinRepl. Otherwise it passes the "Alt" thunk to addToComponents. The two setters in each pair have the same bodies, so the behaviour is right. The problem is that the naming runs backwards from how it reads.

The fix is a consistent rename. The thunk and setter used outside the REPL take the plain name, for example label1InitThunk and setLabel1Properties. The REPL pair gets a "Repl" suffix, for example label1InitThunkRepl and setLabel1PropertiesRepl. I am using "Repl" rather than another neutral suffix so the name itself says when it runs. The existing comment next to Label1 then gets reworded to match, still noting that both variants set the same properties.

The bodies are identical, so one option is to collapse each pair into a single thunk. I am not doing that. It would change the ModuleMethod ids and the dispatch in the frame class, and it would remove the separate REPL entry point that runtime.addComponentWithinRepl currently receives. I have not checked whether anything depends on the two being distinct objects. A rename keeps the structure as it is and only makes it readable.

The ids are the delicate part. Each ModuleMethod is built with a numeric id (20 to 35 for these thunks), and the frame's switch maps each id to a setter. The rename keeps every id where it is. The lower id in each pair (20, 22, 25, 27, 30, 32, 34) stays the REPL thunk, and the next id up stays the normal one. So in the constructor, the REPL variant's field name goes on the lower id. In the frame, each case has to call the setter with the matching new name, so case 20 calls setLabel1PropertiesRepl and case 21 calls setLabel1Properties, and so on. The ids for the event handlers in between (24, 29 and 36 for the AdLoaded and Timer handlers) are not touched. I am also reordering the field declarations and setter definitions so the Repl variant comes first in each pair. That is cosmetic, but it keeps the source order matching the id order. Because a plain name like setLabel1Properties now refers to what used to be the Alt body, I need to be careful that no stale reference picks up the wrong one. Since the bodies match, that would not change behaviour anyway, but every "Alt" reference has to go or the code will not compile.

Beyond this class, the frame's dispatch switch must be updated as described. The test that exercises the thunks also refers to the old field names. It needs the new pairs, such as label1InitThunkRepl with label1InitThunk and webViewer1InitThunkRepl with webViewer1InitThunk, plus the full AdMob and clock list.

The test should continue to pin down that both variants in every pair restore the designer values. For Label1 it sets the text to "changed", applies each thunk, and expects "Yandex" again. For Web_Viewer1 it does the same with HomeUrl against the expected URL. The AdMob and Clock thunks must apply without error. Running all of them through apply0 also checks that each renamed field still dispatches through the frame to a real setter.